The movie list's "next" click handler no longer matches the list screen's accessors. The screen's helpers for the current page, the highlighted button position, the known last page, the filter values, the page buttons and the refresh steps now go by different names, so the handler has to follow them. It should keep behaving exactly as it does now: advance one page, move the red highlight while there is room, refresh the page numbers and the movies, and probe the following page when the end is not yet known. The sibling list handlers need the same alignment.

The handler works through static accessors on ScreenListMovie, plus one call to APICaller. It increments the page first. If the highlighted button position is below 5, it advances that position, turns the old button black and the new one red. Then it refreshes the numbers and loads the movies. When the position has reached 5 or more and the last page is still -1, meaning unknown, it asks APICaller.apiGetListMovie for the current page plus one, passed as a string. It sends the category, country, movie type, order and limit, and hands the reply to MovieListRetryHandler.

The accessors have new names, so I map each call one to one. Current page becomes getPage, and the button position becomes getPageOffset. Category and country become getPageType and getPageTypeId, order becomes getOrderType, and limit becomes getPageSize. The buttons come from getPageViews. loadPage and onPageChanged become callUpdatePageNumbers, still given the new page, and then callLoadMovies, in the same order. The confusing one is the last-page value. Under the new naming it is read through getSelectedIndex, and the sibling prev listener already compares that against -1 as "end unknown". The name is unclear, but I keep the meaning, and I make sure the old getSelectedIndex, the button position, becomes getPageOffset everywhere. Swapping those two would silently break both the highlight logic and the probe. I rename rather than add wrappers with the old names, because the sibling listeners (MovieListPrevClickListener, MovieListPageClickListener, and the PhimBo variants) move to the same names, and the project should have one vocabulary.

A test should pin down that the page always increments, even when the offset does not. It should check the offset moves from 4 to 5 with the colours swapped, and that it stays at 5 afterwards. Page numbers should update before movies load. The probe should fire only at offset 5 or more with an unknown last page, and it should send the string of page plus one, so page 7 sends "8", along with the filter values and the page size read from the screen.